The phone input page refers to the country picker and to the reactive text-watching pipeline through short, unclear names such as `a`, `p.f_2`, `p.a.l`, and single-letter method calls. Nobody can tell from reading it what creates the picker, what sets its listener, or what the debounce-and-validate chain does. The same problem exists in the other phone and email fragments. The code should read in terms of the real country-picker and RxJava APIs, so the page can be maintained and reviewed. Behaviour must stay the same: debounced phone validation that colours the text, and country picks reposting the phone event.

Right now `bindPhoneField` builds the picker with `a.q(getString(R.string.tv_select_country))` and hands it a four-argument callback through `.t(...)`. That callback stores the dial code, posts a `PhoneChangedEvent` with `mCountryCode` and `mPhoneNum`, and updates `tvCountry`. The text pipeline calls `.i(200, TimeUnit.MILLISECONDS)`, `.p(p.g.b.a.a())` and `.n(...)` on `TextObservables.textChanges(edtInput)`. The mapping lambda runs `CommonUtils.validatePhone`, turns the text black or red, and returns the validity. The whole chain sits inside `p.a.l(...)`, and `.q()` is called on the result, which is stored in a field typed `p.f_2`. Because these names are unclear, I have to read the chain by its shape: a 200 ms window, a scheduler hop, a map, then a terminal call whose result is kept.

I'll write it in the plain library vocabulary. The picker becomes `CountryPicker.newInstance(...)` with `setListener(...)`. The chain becomes `debounce(200, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(...)`, then `subscribe()`, and the field becomes `rx.Subscription`. The `p.a.l(...)` wrapper goes away and the operators chain directly off `textChanges`. The shape of the existing code points that way: the argument already carries the operators, and `.q()` is the only terminal call. I could keep the wrapper under a better name, but its role is unclear, and a direct chain reads the way the rest of the pipeline does. The listener lambda keeps the same four parameters, so its body stays as it is.

Main-thread delivery matters. The map lambda touches `edtInput` and `getResources()`, so `observeOn` must target the Android main thread. The debounce value stays exactly 200. One thing to check is that `TextObservables.textChanges` really returns an `rx.Observable`, so that `debounce` and friends resolve. Another is that `mSubscription` is still unsubscribed wherever the fragment tears down, now through the `Subscription` type. The two `PhoneFragment` variants and `EmailFragment` carry the same pattern and should be moved in the same way. Some of them also post through `EventBus.c().l(...)`, which should become `EventBus.getDefault().post(...)`, as this page already uses.

A test should pin down two things. First, typing triggers validation only after the 200 ms quiet period, and the text ends up black for a valid number and red for an invalid one. Second, picking a country posts a `PhoneChangedEvent` carrying the new dial code and the last typed number, and `tvCountry` shows the dial code afterwards.